The app initializer still points at the old layout of the crash-reporting and activity-tracking code: the installed flag, the nested crash handler, and the tracker import in the core lifecycle package. Update startup so the crash handler is installed exactly once, after the reorganization.

In onCreate, AppInitializer checks a one-shot flag on CrashLogger. If the flag is unset, it sets it, saves the current default uncaught exception handler into CrashLogger.defaultHandler, and installs a handler nested inside CrashLogger. After that it registers ActivityTracker and adds TrackerCallback as a listener. The crash-reporting code is being split so the handler is a top-level object in app.crashreport. The flag becomes CrashLogger.isEnabled. ActivityTracker now lives in app.executor. As it stands, this initializer would probably no longer compile against those types, so it has to follow them.

I keep the guard-then-save-then-install order. The previous handler must be captured before we replace it, and the flag must stop a second onCreate call from wrapping our own handler and chaining to itself. The rename is mechanical, but I still need to confirm that every other reader of the old flag and the nested handler moves too. A test should call onCreate twice and assert two things: the default handler is CrashHandler, and defaultHandler still holds the handler that was set before the first call.